The podcast screen's "save as ringtone / notification / alarm" path passes bare integers 1, 2 and 4 as sound types. It leans on comments to explain that save type 3 maps to flag 4 and that only 1, 2 and 4 are accepted. The numbers happen to match Android's ringtone, notification and alarm sound types, but nothing in the code says so. That makes the mapping easy to get wrong and hard to read. The sound type values should be expressed as the platform's own named sound types throughout, so intent is clear and behaviour stays identical.

Today, `handleSaveRequest` takes a save type from the UI: 1 for ringtone, 2 for notification, 3 for alarm. It calls `setTrackAsSound` with 1, 2 or 4. `onRequestPermissionsResult` repeats the same mapping after the storage permission is granted, keyed by the request code that was the save type. `setTrackAsSound` treats 1 specially: a ringtone needs `isVoiceCapable()`, and the other types do not. `soundTypeName` switches on 1, 2 and 4 to pick a string resource, and it throws `IllegalArgumentException` for anything else. The odd jump from 3 to 4 is explained only by comments, which talk about "flags".

Those three values are exactly Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are bit flags of 1, 2 and 4. The raw literals hide that. A reader of `soundTypeName` or of the voice-capable check cannot tell these are platform sound types. The comments exist only to patch that gap. The sound type also travels on to `SetRingtoneService`, probably as an intent extra. That service probably hands it to the ringtone APIs, which would make the platform constants the natural vocabulary. I still need to look at the service to confirm how it reads the value.

I will import `RingtoneManager` and use its constants at every place a sound type is produced or compared. That covers both switches that produce it, the ringtone check in `setTrackAsSound`, and the case labels in `soundTypeName`. Since the constants are compile-time `static final int`s, they are legal as switch case labels, so `soundTypeName` can keep its switch. I considered adding my own constants or an enum. Either would mean converting back to ints before the value goes into the intent, and it would add a second naming of something the platform already names. The save-type numbers 1, 2 and 3 stay as they are. They are also permission request codes and UI identifiers, not sound types, so they should not borrow the platform names.

The comments should then describe meaning instead of numbers. The mapping note in `handleSaveRequest` becomes a plain statement that save types 1 to 3 map to ringtone, notification and alarm. The Javadoc on the permission handler no longer needs to mention "flag 4". The comment on `setTrackAsSound` drops the "(type 1)" aside. The default branch in `soundTypeName` says only these three types are valid. The thrown message stays the same.

For edge cases, behaviour must not change at all. The values are numerically the same, so `soundType != RingtoneManager.TYPE_RINGTONE` keeps exactly the current voice-capable rule. Notification and alarm still bypass it. Unknown values still throw. In the permission handler, the `grantResults.length > 0` guard and the fall-through to super for other codes stay untouched. Nothing else in this file should need editing. `SetRingtoneService` should still get a look to make sure it compares against the same values, whether as literals or constants.

A test should pin down the mapping end to end. Save types 1, 2 and 3 should produce `SetRingtoneService` intents carrying `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The same should hold after a granted permission result, and nothing should be sent when `grantResults` is empty. A ringtone on a non-voice-capable device should be refused, while notification and alarm go through. `soundTypeName` should return the right strings for the three types and throw for a value such as 3.